Driver and ride helper functions are reached two inconsistent ways: driver helpers go through a singleton instance (`DriverHelpers.INSTANCE.…`), and ride helpers live on a separate `RideHelpersKt` holder instead of on `RideHelpers`. Every caller, including the reminder check, has to know which style applies. I want all of them callable as plain static members named directly on `DriverHelpers` and `RideHelpers`, so call sites read the same everywhere. The reminder check and the other callers must behave exactly as they do now.

The reminder check's suspend body builds one boolean from a series of conditions. It decodes the driver id from the stored "token" with `DriverHelpers.INSTANCE.decodeDriverId`, and checks alert channels with `DriverHelpers.INSTANCE.hasNoAlertChannels`. It reloads the shift window from prefs with `RideHelpersKt.loadShiftWindow`, computes the minute of day with `RideHelpersKt.minuteOfDayPR` from `ReminderScheduler.getServerTimeMillis`, and tests it with `RideHelpersKt.isInsideShift`. The logic is fine. The problem is that every caller has to know one helper set is reached through an instance field and the other through a separately named holder class. The same mix shows up in `ProgrammedTripNotifier`, `ZoneHistory.read`, `PrefsMigration.parseUserId`, `ButtonUpdater` and `ActivityCommandHandler`.

I could keep `INSTANCE` and `RideHelpersKt` and add static forwarders next to them. That would leave two ways to call every function, which is the inconsistency I want gone. Instead I expose the functions as statics on `DriverHelpers` and `RideHelpers` and switch every caller at once. `RideHelpers` is also used as a type for the `stateForReason` result in `ActivityCommandHandler`, so I need to check that making it hold these statics keeps the `ToggleEvent` / collector checks intact. Other files probably reference the old names too, so I'll search the whole project, not only the callers I already know.

The expression must not change. A test should pin down these cases:
- A null or undecodable token makes `sameDriver` false.
- A reloaded window that differs from the scheduled `schedule` makes `insideShift` false.
- The minute of day comes from server time.
- The elapsed-time check stays `elapsedRealtime >= since && elapsedRealtime - since < 12000L`.
- A blank tag, a running `ServicioChofer`, or open alert channels each still yield false.